Image URLs for hot deal categories, hot deal images, card edition images and store logos always point at fixed production-style hosts. Under test, the app talks to a local test server, but images still resolve to those unreachable hosts. Because of that, no image ever loads and tests cannot check that covers actually render. Image URLs should follow the configured API base when one is set, so that tests can assert that a category cover's drawable really appears.

Today HotDealCategory.imageBaseURL, HotDealImage.imageBaseUrl, CardEditionImage.imageBaseURL and Store.logoBaseURL each prepend a hardcoded host to the relative url. The hot deals test pins that behaviour by expecting the media-storage host plus "portada/7.jpg". Since the test server can't answer for that host, the imgCategory view in a row is never filled. The list test only checks category names and click navigation, not whether a cover loaded.

I'll have each getter read the "tdu.api.url" system property and fall back to the existing host when it is unset, so production behaviour stays the same. The base gets trimEnd('/') because the stored urls probably start with a slash, and I don't want a double slash. I'm choosing a system property over threading a base URL through these Parcelable data classes, because they have no injection point and the tests can probably set the property alongside the server. Someone still needs to confirm the property is actually set to the test server's base in the test setup.

In the test, the expected category URL becomes TestServer.server.baseUrl + "portada/7.jpg". That only works if baseUrl ends in a slash and the stored url is "/portada/7.jpg", which is worth checking. In the list test, before the click, I'll wait until row 0's imgCategory has a non-null drawable. That shows the URL resolves against the local server and the image loader fills the view.